The friend service process sends its UI notifications with bare integers such as 318768640, 318769152 and 318767872. Nothing in the code says which event each one is. A reader has to search for the same number elsewhere to learn whether a call reports a user change, a friend change, an invite or the unread count. A mistyped digit would compile and fail quietly. I want every notification to name its event through the module's shared definitions, with the values the UI receives unchanged. The request and response paths of the same module are being cleaned up the same way.

Today the friend service process calls notifyUI with literal ids. There are six of them, and the call sites show what each one means. 318768640 goes with a UserChangedBean after basic info arrives. 318769152 goes with a FriendSyncBean built from queryAllFriends during full sync. 318768896 goes with a FriendChangedBean, for both a delete (null plus an id-only bean) and an add (full bean plus null). 318767872 goes with a FriendInviteChangeBean. 318769408 goes with the unread invite count. 318767111 goes with the online-status array. Several of these ids are repeated in many places. The user-change id, for example, appears in at least five callbacks.

The cause is simple. The numbers were written inline, and nothing ties them to the listeners that match on them. If one call site drifts, the listener never fires and nothing reports it. The other files in this cleanup, FriendService and FriendProcess, are switching their cid literals to FriendDefine names in the same way, so this file is the remaining spot where the friend module hard-codes its protocol numbers.

The class already implements FriendDefine, so I could write the constant names without a qualifier. I still plan to write FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY2, FriendDefine.NOTIFY_ID_FRIEND_SYNC_NOTIFY, FriendDefine.NOTIFY_ID_FRIEND_CHANGE_NOTIFY2, FriendDefine.NOTIFY_ID_FRIEND_INVITE_NOTIFY, FriendDefine.NOTIFY_ID_INVITE_UNREAD_COUNT_CHANGE and FriendDefine.NOTIFY_ID_FRIEND_ONLINE_STATUS. The qualified form matches how FriendProcess and FriendService reference the same definitions. It also makes a search for the owning interface find every use. The other option would be a private set of constants in this class, but that would give the ids a second home that the UI side cannot share. So I'm not taking it.

The main risk is value drift. Each name must resolve to exactly the number it replaces, or a UI listener silently stops receiving events. Before I swap anything I need to check each constant's value in FriendDefine against the old literal. I should take particular care with the two names ending in "NOTIFY2". They suggest an older sibling id exists, and choosing the wrong one would compile without complaint. The constants also have to stay compile-time int constants, because FriendProcess uses the companion cid names as switch case labels.

Behaviour should otherwise stay the same. The beans, the order of the calls and the surrounding logic do not change. In handleFriendIncrement the invite change is still sent before the unread count. In the invite push path, the hasNewFriend flag is still written before the unread-count notify. The single event id still serves both the add path and the delete path for friend changes. The UI probably tells the two apart by which bean field is null, so I leave that shape alone.

For testing, the most useful check is a small assertion that each named constant equals the literal it replaces. That catches a mismatch at build time. Beyond that, I want tests that drive a friend delete, an invite push, an invite reply and a full sync through the process with notifyUI captured. Each one should assert both the id and the bean type received, so that the UI contract stays the same.